The generated business object classes still declare their method-adapter locals with the old nested type IMethodMetadata.MethodAdapter. That type no longer matches the metadata API, which now has a standalone method adapter interface. These classes need to compile against the current API again.

In CreateRefResponseControlArea's metadata setup, boMethodAdapter0 is declared as com.garrarix.b3.boi1.metadata.IMethodMetadata.MethodAdapter. The metadata package probably now has a top-level IMethodAdapter in the same package, so a reference to a nested type on IMethodMetadata is the wrong type. Sibling classes such as CreateRefRequestType and CreateRefRequestSkill use the same declaration pattern and need the same fix. The Show* classes type their adapterMetadata local as plain IMethodMetadata, and another class uses adapter-package types for its adapter and memberAdapter locals. All of these should move to IMethodAdapter, and to IMemberAccessor for member adapters.

I only retype the local variable to the fully qualified com.garrarix.b3.boi1.metadata.IMethodAdapter. That matches the fully qualified style the file already uses, and it avoids touching imports. I am not adding a compatibility alias back onto IMethodMetadata, because that would keep two names for one concept. Whatever is assigned to boMethodAdapter0 and passed on still needs a check that it is compatible with IMethodAdapter. The main test is that these classes compile and that retrieving their metadata still gives the same method metadata as before.